Tap-to-share of notes cannot send anything. The share manager asks for the list of share records for a note, but nothing builds them, so a note has no way to travel to the other device. The sender should package the note's content together with every file in its attachment folder as readable file records. The receiver must be able to use those records, and it should store the incoming note under a new id, with its attachments and speech info pointing at that id. The helper also still gets its repository from an outdated provider.

The helper already handles the receiving half. `serializeContent` turns a file and a note id into a JSON record. It marks the record as note content when the file is named note_content.json and as an attachment otherwise. `parseShareRecord` turns the JSON back into a `RichNoteWithAttachments` through `JsonToRichNoteConverter` and inserts it. The share manager calls a record-building function with the note it wants to send, and that function does not exist here. So the sending path is the missing piece. I also want the repository to come from `NoteRepoFactory` instead of `NoteInjectWrapper`, so the helper uses the same provider as the rest of the note code.

On the sending side, I turn the note into JSON with `RichNoteJsonConverter.richNoteToJson`. I write it to a fixed file in a `touch_share` folder under the cache dir, then list the plain files in the note's folder under `filesDir`, which is named by `localId`. Every file becomes a `SharedRecord` of `MimeType.FILE`. Its payload is `serializeContent(file, noteId)` and its uri comes from `FileProvider` with the `${packageName}.fileprovider` authority. The content file goes first, so the receiver sees the note body before its attachments. The content file name becomes a constant shared with `serializeContent`, so the sender's name and the type check cannot drift apart.

I considered building records straight from the attachment entities in the database, but the folder on disk is what actually holds the bytes, and listing it also picks up files the entities do not name directly. Handing out file-provider uris, not raw paths, is what lets the other process read the files at all.

Edge cases. If `richNoteToJson` returns null for a blank note, I return an empty list and share nothing. A note with no folder makes `listFiles` return null, and I treat that as no attachments, not as an error. Subdirectories are skipped because only `isFile` entries are kept. The content file has a fixed name, so a second share overwrites the first one's JSON. That is acceptable only while one share is in flight at a time, and I should keep it in mind. The provider's path configuration must cover both the cache `touch_share` folder and the files dir. I still need to look at the manifest and the paths XML for that.

On the receiving side I stop assigning `newNoteId` into the parsed `richNote`. Instead I build a copy with the new `localId`, then rewrite `richNoteId` on the attachments and speech log info of that copy and insert it. That way the parsed `richNote` is never changed in place. The converter call passes `SharedRecordFunction(1)` inside a lambda. The converter probably expects a plain function type that the class instance does not satisfy directly. Alongside this, `SerializeUtil` needs to exist with a shared `gson`, and the share manager's `SharedData` and card fields follow the SDK's current names. Those are separate files.

A test should check the record order and types. The first record must decode to the content type with the note's id, and every later record must be an attachment record with its file name. It should also check that a blank note yields an empty list and that a note with no folder yields exactly one record. Finally, a round trip through `parseShareRecord` should store the note under the new id, with every attachment and speech info row carrying that id.